The gallery's empty-state view can be wrong after new portraits load. It decides whether to show "empty" before the grid has received the new items, so it can stay visible over a populated list, or show a stale state. It should match what the grid actually displays after every portrait update.

When the portrait list changes (size is 0 or differs from the new list), the refresh path clears `portraitList`, refills it, and calls `updateEmptyState()` straight away. Only after that does it push items into `fileAdapter`. On the append path it adds `list.subList(size, list.size())` via `addAll`. Otherwise it submits a fresh `ArrayList` copy with a leading placeholder `MediaItem` via `submitList`. If `updateEmptyState()` reads the adapter's contents, which is probably the case, it sees the old data and sets the wrong visibility.

I'll call `updateEmptyState()` after the adapter is updated, once in each branch just before its `return`. I won't keep one early call plus a later one, because the early call is the source of the stale state. I still need to check whether `submitList` applies the list asynchronously. If it does, the check should run in a commit callback. I also need to confirm that the lines between the two branches don't hold another exit that now skips the update. A test should move from an empty list to one with portraits, and back, on both the append and submit paths, and assert the empty view's visibility matches the adapter's item count.